Several list and pager adapters carry leftovers that do nothing. In PlacesGroupAdapter, setItem looks up an avatar ImageView and builds an avatar URL from a dp size, and neither result is ever used. That leaves dead lookups, unused imports and lint warnings. The leftovers should go so each adapter only does work that affects what is shown, with no visible change in behaviour.

In PlacesGroupAdapter.setItem, the code finds the ImageView with id element_user_avatar_img_btn and converts 50dp to pixels with TypedValue. It then builds avatarUrl from Customization.STATIC_USER, the category id and that size. Nothing reads any of these, because the method hides the left image container ll_img_left and only fills in the nickname text. So a view lookup and a string build run on every bind and are thrown away. Once they are gone, the imports for TypedValue, ImageView and Customization are unused and have to go too. ImageUtil, Bitmap and BitmapFactory stay, since other code in the file probably still uses them; I should check that before touching them. I choose deleting over wiring the avatar up, because hiding ll_img_left shows the design intends no image for place categories.

The same kind of cleanup applies elsewhere. ConferenceListAdapter computes an unused px value. QuestionSessionsListAdapter and SlideDecsSessionsListAdapter read getSubtitle into locals that nothing uses. ScheduleFragmentPagerAdapter builds a SimpleDateFormat it never uses. SponsorsListAdapter and ScheduleExpandableListAdapter allocate lists they never read. None of these has side effects, so rendering should not change. A quick check is to confirm the places list still shows only the names, with the image area hidden, and that the project builds without the removed imports.